Across the rendering and resource-loading code, comments carry a redundant "Resolution-aware:" prefix, and asset paths are built in awkward ways. Some split the file name into a separate ".png" literal, and some use StringBuffer chains. The code should be tidied so it is easier to read and keep consistent. Loaded paths and drawing behaviour must stay exactly as they are.

In ProgressBar, the code that fetches the tier and loads the scroll image carries comments starting with "Resolution-aware:". That label adds nothing, because nearly everything here depends on ScreenLayout. The scroll image path is built as config.getImagePath(false) + "scroll" + ".png", with the literal split across two lines for no reason. I am dropping the prefix and keeping the rest of each comment's wording. I am also joining the literal into "scroll.png". The resulting string is identical, so the image that loads does not change. So does the IOException fallback, where drawing goes on without the image. The tier-based X offsets (119, 162, 340, or 223/300 depending on portrait) stay untouched.

The same cleanup has to happen elsewhere so the style stays consistent. DigitRenderer has the same split ".png" literals. SplashCanvas and MusicPlayer build paths with StringBuffer and String.valueOf, which can become plain concatenation. MainMenuScreen has the same comment prefixes. Tests only need to confirm that every asset still resolves to the same path and loads. A quick check that the splash, icons, fonts, scroll image and both MIDI streams still appear at each size tier should be enough.